The create-topic screen's image source chooser uses its own dialog type and listener interfaces, while other screens use the shared confirm popup. The two-option chooser, camera or gallery, should run on that common popup so the screens behave consistently and one fewer dialog type needs upkeep.

Today GalleryPickAction implements ImageChooserDialog.GalleryPickListener. It holds an ImageChooserDialog and does its work in onPick(). That work builds an Intent, using ACTION_PICK from KitKat on and falling back to ACTION_GET_CONTENT on older versions. CameraCaptureAction does the same with onCapture(). The activity already keeps its loadingDialog as a field, and MyPostActivity already uses ConfirmPopup. So the chooser can move onto ConfirmPopup, with its two buttons carrying the two choices. I map the gallery choice to ConfirmPopup.CancelListener and onCancel(), and the camera choice to ConfirmListener and onConfirm(). The intent-building body stays as it is; only the type, the constructor parameter and the method name change.

The cost is that "cancel" now also means "pick from gallery". I probably need to check that the popup's dismissal or back-press paths do not also call onCancel. If they do, closing the popup would open the gallery. The activity's import and the loadingDialog type move to ConfirmPopup, and the place that builds the popup has to wire both actions and set the button labels. A test should pin down that the cancel button starts the gallery intent with the right action for each SDK branch, and that the confirm button starts the camera capture intent.